Role checks on the cached user type compare against bare numbers like 1 through 5 scattered across the user manager, the mine fragments and the store manager fragment. It is unclear which role each number means, and it is easy to get wrong. The checks should read by role name, with behaviour unchanged.

UserInfoManager's isStoreManager, isUserCommon, isStoreBoss and isStoreMember compare getUser_type() against literals 3, 1, 2, and 5 or 4. The comments have to explain what the numbers mean. The gotoMyStore switches in MineFragment and MineFragment1 branch on the same literals, and StoreManagerMgrFragment defaults user_type to 3. The Chinese comments in MineFragment also label case 2 as 店长 (store manager) and case 3 as 店员 (clerk), which does not match the isStoreBoss/isStoreManager mapping. I'll swap every literal for the named constant on UserInfoManager (USER_COMMON, USER_STORE_BOSS, USER_STORE_MANAGER, USER_ASSISTANT, USER_SALESPERSON), drop the comment on isStoreManager, reword the isStoreMember comment, and fix those labels to 店主 and 店长.

Named constants are better than an enum here. The type arrives as an int and is used directly in switch cases, so compile-time int constants keep the case labels valid with no conversion. Each constant must hold exactly its old value, so nothing behaves differently. MineFragment still ignores types 4 and 5, while MineFragment1 sends them to MyManagerActivity, and I'm keeping that. A simple test should assert the value of each constant and that isStoreMember is true only for the assistant and salesperson types. The remaining callers that compare against raw type numbers still need a search.